The icon loader's names say the wrong thing. The class called IconLoaderThread is really a Runnable, not a Thread. The request field `resourceId` actually holds a position in the icon TypedArray, not a resource id. Readers misjudge how loading and caching work. The names should say what these things are, with no change in behaviour.

Right now CachedIconDeliveryRunnable holds an IconLoaderThread and looks the drawable up with `loader.cache.get(request.resourceId)`. The loader class implements Runnable and is never a Thread. The `resourceId` value is the one `loadIcon(int index, ...)` passes in, and it is used with `typedArray.getDrawable`, bounds-checked against `typedArray.length()`, and used as the cache key. So it is an index. Both names mislead. Anyone reading `resourceId` would expect an R.drawable id, and anyone reading IconLoaderThread would expect to find a `start()` somewhere.

I'm renaming rather than wrapping or aliasing, because every use is package-internal. That covers the class to IconLoaderRunnable and the field to `index`. In this file the field type, the constructor parameter and the cache lookup all follow. The same rename has to carry through IconDeliveryRunnable, AsyncIconLoader, IconRequest and the loader's bounds checks. TagGuardedImageCallback's `resId` wording also becomes `index`. Nothing is meant to change in behaviour. A test should pin down that a cached index still reaches the callback, and that a null cache hit or null callback still delivers nothing.